Two problems show up in the exam screen. If text-to-speech fails, the speak button's state is changed from the speech engine's callback thread instead of the UI thread, unlike the start and done callbacks. Separately, a typed answer can name an option row that is still hidden from a previous longer question, and it gets accepted. Errors should reset the button safely, and only the current question's options should count.

In the UtteranceProgressListener, onDone and onStart already post setSpeechActive through getActivity().runOnUiThread, but onError calls setSpeechActive(button, false) directly. The speech engine calls back on its own thread, so touching the button there is probably a cross-thread view update, and that can crash or misbehave. I'll wrap onError the same way as the other two and update the comment so it lists all three callbacks. I'm not adding a guard for getActivity() being null, because onDone and onStart don't have one either.

In submitAnswer, a letter or number is turned into correctOption and checked against optionRows.size(). optionRows probably grows to fit the longest question and keeps extra rows around hidden, so an answer like "E" on a three-option question passes the bound check. The bound should be optionCount, the current question's count, and I'll change the javadoc to match. A test should check that an answer one past optionCount is rejected right after a question with more options, and that the last valid option is still accepted. The lower bound, correctOption <= 0, stays as it is.